The credit-card OCR request in OtcModuleUtils always goes to a fixed, hardcoded host. Deployments, testing and proxying need to point it elsewhere without rebuilding. Make the host configurable through the "APP_OCR_HOST" setting, and keep today's host as the default when the setting is absent.

Right now the OCR call in OtcModuleUtils builds its OkHttp Request with a literal full URL for the ocr_creditcardocr endpoint. Changing the target means editing code. The same pattern probably recurs elsewhere; the IP lookup in StatisticUtils is being handled the same way. I read the host from SettingsManager using the key "APP_OCR_HOST", fall back to the current host, and append the unchanged path "/fcgi-bin/ocr/ocr_creditcardocr". Making only the host configurable, not the whole URL, keeps the endpoint path in one place in code. It also matches the key style used for the other hosts.

Edge cases: a configured value with a trailing slash would produce a double slash, and a value missing its scheme would make the URL invalid. Probably I should document that the value is scheme plus host with no trailing slash. Whether SettingsManager.getInstance() is ready by the time this runs still needs a look. A test should check that the default URL is built when the key is unset and that an override is used when it is set.